The call center screen has two flaws. When the activity is destroyed, its SIP registration listener stays attached to the Linphone core, so it keeps receiving callbacks for a screen that no longer exists. A configured register address without a port crashes the screen. Both should be handled cleanly.

In onDestroy, CallCenterActivity unregisters from the event bus, but it never detaches registrationListener from the Linphone core. The core probably outlives the activity, so the listener keeps the activity reachable and may fire callbacks into a dead screen. I fetch the core through LinphoneMiniManager.getActiveCore() and call removeListener. I guard against both the core and the listener being null, because either may never have been set up if setup bailed out early. I do this before super.onDestroy().

Separately, call_register_address is split on ":" and address[1] is read without any check. A value with no colon throws ArrayIndexOutOfBoundsException. I return early when fewer than two parts come back, rather than inventing a default port, since guessing a port would hide the misconfiguration.

A test should check that a host-only address does not crash, and that destroying the activity removes the listener from the core.